AppUtil calls library code through short, meaningless names. The feedback mail is built with chains like av.a.a(activity).a(...).b(...).c(), and the running-process scan reads packages and cgroups through a() and b().a("cpu"). Nobody can tell what these calls do without looking up each one. They should use the libraries' real public API for the share/email builder and the process model, and the behaviour should stay the same. This makes the code readable and lets it build against the published libraries. Other classes in the app need the same treatment.

Right now sendFeedback builds its email intent through av.a.a(activity), then calls a(String[]), b(String), a(String), a(CharSequence) and c(). These map one to one onto ShareCompat.IntentBuilder.from, setEmailTo, setSubject, setType, setChooserTitle and startChooser. The overloads make it easy to mix up a(String) for the type with a(String[]) for the recipients, so I have to match each call by argument type. The process loop has the same problem. On each AndroidAppProcess, a() is the package name. b().a("cpu") reads the cgroup, looks up the "cpu" group, and then splits the result on ':' and parses it as an integer. The readable forms are getPackageName() and cgroup().getGroup("cpu").

I could wrap these in small local helpers, but that would keep another layer of unclear names around. Calling the library's documented methods directly is clearer, and the other files are moving the same way. MoreFragment is switching to getContext(), startActivity and EventBus.getDefault().post. CpuActivity and WifiSpeedActivity are switching to AndroidProcesses and RxJava 2 types. So I only change the import, from av to ShareCompat, and the call sites. I leave the logic alone. That includes the empty catch in sendFeedback, the skip of our own package via contains(context.getPackageName()), the parse that throws and skips entries that aren't numeric, and the processList.size() < 15 cap.

The main risk is picking the wrong overload, which would silently swap subject and type. A test should check that the chooser intent for feedback has EXTRA_EMAIL set to the feedback address, the subject "Cleaner Feedback", the type "text/email" and the title "Send Feedback". For processes, a test with fake AndroidAppProcess entries should show that our own package is skipped, that the cpu value is parsed from the text before the first ':', and that entries which aren't numeric are dropped.